The positioning activity hands its background and dialog work to small helper classes named BClosure through BClosure7. The names say nothing about what each one does, so anyone reading onStart, the manual-correction path or the positioning options dialog has to open every helper to learn whether it registers a listener, starts tracking, pauses, stops or resets. Please give these helpers names that describe their job, and update every place that refers to them. Runtime behaviour must stay exactly as it is now, including which method each dialog entry ends up calling.

Today the activity creates numbered helpers. onStart runs BClosure on a new thread, which registers the activity as a sensor position listener. startPositionThread runs BClosure2, which starts tracking. The manual correction path runs BClosure3 when isPositioningRunning() is true. The options dialog uses BClosure4 as the UI-thread fallback when neither the sensor hub nor positioning is active. BClosure5 is mapped to the stop entry and BClosure6 to the reset entry. BClosure7 is the single-choice listener that looks up the chosen label in mapFromNameToAction. Each helper's doc comment already states its purpose, so the names can come straight from that: RegisterPositionListenerTask, StartPositioningTask, ManualCorrectionTask, ResetSensorService, PauseNavigation, StopNavigation and PositioningOptionListener.

The risky part is the three one-line Runnables. Their bodies differ only in the activity method they call. BClosure4 calls resetSensorService, BClosure5 calls pauseNavigation and BClosure6 calls stopNavigation. If I rename by shuffling files around, a class name could end up on a body that does something else. So I check each call site against the method it reaches today. The UI-thread fallback must still reset the sensor service. The entry built from positioning_stop must still reach pauseNavigation. The entry built from positioning_reset must still reach stopNavigation. Whichever file ends up holding each class, the class name, its doc comment and its run body have to agree with each other and with that mapping. The labels and their targets stay as they are, because this is a rename only.

Other classes hold references to the renamed helpers and must follow. TrackingCompletion, InitialPositionUpdate and StartTrackingTask each keep a startAction field typed as BClosure2, and CorrectedPositionUpdate keeps a correctionAction typed as BClosure3. Their field types and constructor signatures need the new names. The constructor parameters there are still called paramBClosure2 and paramBClosure3. Renaming those is harmless, but I will keep the scope to types and leave them for later. Any other code in the package that mentions the old names probably needs a search, since a missed reference would fail to compile rather than misbehave.

There are no new branches to test. What a test should pin down is the wiring. Choosing the stop label invokes pauseNavigation, and choosing the reset label invokes stopNavigation. The fallback path invokes resetSensorService when isSensorRegistered is false and positioning is not running. onStart, startPositionThread and the manual correction path still start their tasks on new threads as before.